The character editor dialog lets a creator edit a saved character's name and other details, but there is no way to set how that character sounds. The server already stores a per-character voice (voice id, pitch and speed) and the app can read it, yet creators cannot change it from the app. The open character's dialog should show these voice settings, loaded from the server, and save edits back, so that a voice id typed in the editor persists.

Right now the dialog's text slot renders only the editor body through CharacterEditorLambda2. CreatorApi can GET a character's voice with story_id as a query parameter, and fetchCharacterVoice reads it, but there is no matching PUT. The existing updateCharacterVoice helper already builds a CharacterVoiceUpdateRequestDto and calls an updateVoice that CreatorApi lacks. Its two numeric fields are wrapped MutableState values that need toDouble() before they fit the DTO. So the missing pieces are the PUT and a place in the UI that drives it.

I'll add updateVoice to CreatorApi as a PUT on the same voice path, with the same story_id parameter and the same unwrap of the "voice" object as the GET. In the dialog, I'll place a voice row under the editor body. To load it I'll reuse CreatorGenerationCoroutine, which already handles the voice fetch and state fields, and updateCharacterVoice for saving, rather than adding a new view model. The row gets OutlinedTextField for the voice id plus Sliders for pitch (-1 to 1) and speed (0.5 to 2). I'll wrap the editor body in a Box with weight(1f, fill = false) so a long body cannot push the voice row out of the dialog. The row shows only when characterId is non-empty, because an unsaved draft has no voice endpoint to call.

The test opens the characters tab through a StoryEditorParams deep link and taps edit. It then waits for the voice save button to have no Disabled property, probably because the row keeps save disabled until the load finishes, so a late load cannot overwrite typed text. It sets "warm-narrator" in the field labelled with the voice id string and taps save. Saving is asynchronous, so the test polls fetchCharacterVoice for up to ten seconds while idling the main looper, then asserts the stored voiceId.